The rewarded ad screen leaks its player listener. The shared player lives on in a registry after the screen closes, so each time the screen opens a new listener is attached and none is ever detached. Destroyed activities stay referenced and get player callbacks. Also, mute changes requested by a transaction are applied off the main thread, though they touch views and the player. Both should be fixed.

Right now, when the player view is set up, the activity attaches a new PlayerEventListener(this) to the player taken from PlayerViewRegistry.playerViews[transactionId] and keeps no reference to it. onDestroy clears resultReceiver and detaches the views, but the player is held in the registry beyond the activity, so the listener stays registered. It keeps the destroyed activity reachable and keeps sending it events. I'll store the listener in a private nullable field when I attach it, then in onDestroy look up the same registry entry and call removeListener with it before nulling the field. If the registry entry or its player is already gone, the safe calls make this a no-op, which is fine. Replacing the field on each setup is not a concern because there is one setup per activity instance.

The mute listener currently posts applyMuteState onto AdropInternal's executor. That runs on a background thread, yet applyMuteState probably touches the player and audio state, which want the main thread. Switching to runOnUiThread fixes that and runs right away when already on the UI thread. A test should open and destroy the activity twice and check that the shared player ends with no listener from this activity attached. It should also check that a mute request is applied on the main looper.